The zview camera library now exposes its camera view as ZCameraView, so the old CameraView type in com.ixvoro.android.zview.camera no longer matches. The phone-scanning screen and the preview screen both still refer to the old type. They need to compile and keep working against the renamed view, so that number scanning still works.

ScanPhoneActivity imports com.ixvoro.android.zview.camera.CameraView. It holds its camera in a CameraView field and casts the result of findViewById(R.id.cv_scan_phone) to that type. PreviewActivity does the same with R.id.cv_preview. The library's view class is now ZCameraView in the same package, so these references have to follow it. Nothing else in the activities changes. The ZManager in MODE_TEL and the TelFinderDecoder and TelCutDecoder registrations stay as they are, and so do the handler and the existing calls on mCameraView. I am assuming ZCameraView keeps the same public methods as before. If it doesn't, those call sites need a look.

I'm keeping the field names, such as mCameraView, so the rest of each class stays untouched. The cast matters at runtime as well as at compile time. The layouts behind R.id.cv_scan_phone and R.id.cv_preview probably name the view class by its full name, so they must also point at ZCameraView, or inflation fails or the cast throws. Those layout files still need checking. To test this, each screen should be opened and the inflated view under those ids should be a ZCameraView, with the tel decoders wired up as before.